In the archive screen's search box, each keystroke starts its own filter run, and older runs are never stopped. A slower earlier query can finish last and overwrite the list with stale results. The list should always reflect the latest text typed.

Right now afterTextChanged in ArchieveActivity launches a coroutine on lifecycleScope with Dispatchers.Main for every non-empty edit. Each coroutine calls searchOnIO and then adapter.addNotification. Nothing tracks the coroutines already running, so results land in completion order rather than typing order, and an earlier, slower search can clobber a newer one. CatalogActivity, ProductActivity and ProductSearchWatcher share the same pattern, so I'm fixing them all the same way.

I'll keep one Job field on the activity. At the start of afterTextChanged I cancel whatever that field holds, then store the new launch in it. Cancelling at the very top also covers the empty-text branch: clearing the box stops a pending search, so it can't later replace the restored full list. Cancellation is cooperative. It only stops the update if the job is suspended in searchOnIO's withContext, which is probably where the time goes. A test should type quickly with a slow fake search and assert that only the last query's results end up in the adapter.